On the Profile tab, when a ranking load fails because the connection drops, nothing tells the user. The user just sees the tab without its data. The failure should appear as the "no internet" message in the home screen's shared snackbar, the same way the Wallet tab reports its own dropped loads.

Today ProfileScreen takes only the view model, the root nav controller and the PDP view model. The view model already exposes networkErrorMessage, and there is a collectNetworkErrors helper that forwards each message to a SnackbarHostState. Nothing in the profile screen ever collects that flow, so the errors are lost. The snackbar host belongs to the scaffold in HomeContent. I'll pass scaffoldState.snackbarHostState down through HomeNavGraph into ProfileScreen as a new parameter, rather than building a local host. A local host would need its own Scaffold, and it would not match the Wallet tab. WalletScreen gets the same parameter, so both composables in the nav graph change together.

I'll start the collection in a LaunchedEffect keyed on Unit. It runs once per entry into composition, and leaving the tab cancels it, so no collector outlives the screen or doubles up on recomposition. A test should drop a ranking call such as /r_city, open the Profile tab, and check that the no-internet snackbar text appears. The test clock should advance by hand so the snackbar does not time out before the check.